The show-coin exchange screen has three faults. The "秀币问题" help page opens a malformed address: the user id and access token never get into the query, and extra path segments and a second "?" are tacked on. After confirming an exchange, the balance is often re-read before the server has applied it, so it still shows the old amount. The trade number can crash the exchange or contain a minus sign, because its random part varies in length and sign. The help page should open with the right parameters, the balance should show the post-exchange amount, and trade numbers should be well formed.

Today the help link is a format template with %1$s and %2$s in it, but it is concatenated rather than formatted. The placeholders reach the server literally, "/userId/token" is glued onto the end, and then "?vc=2.2.6&ai=Android" adds a second query marker. I'll pass the template through String.format with the user id and access token, drop the trailing slash, and join the version and platform parameters with "&" so there is one well-formed query string.

The balance problem is ordering. The dialog's confirm handler calls notifyPaySuccess and then immediately loadBalanceByUser, so the balance request races the exchange request and can return the old figure. The proper moment is when the exchange answer arrives: the handler that builds the price string and toasts "您已减少…秀币". I'll move the reload there. WithDrawActivity has the same race between sendRedPack and loadBalanceByUser, and its reload moves to its result handler for the same reason. Whether that exchange handler also runs on a failed exchange still needs a look, since a failure would then leave the balance unrefreshed. That is acceptable because nothing changed on the server.

In createOutTradeNo, the "MMddHHmmss" prefix is ten characters and then new Random().nextInt() is appended. That value can be negative and can have as few as one digit, so substring(0, 15) can throw StringIndexOutOfBoundsException, or the number can include a "-". Using 10000 + nextInt(90000) always yields five digits, so the string is exactly fifteen characters and all digits. A test should pin down that createOutTradeNo returns the user id followed by fifteen digits across many calls, that the help URL contains the real id and token with only one "?", and that the balance is requested only after the exchange response.